The handler for placing an under-7 wager has exactly the same name as the field holding the under-7 wager amount. The over-7 and seven handlers are capitalized. This makes the code and its comments hard to read. It should follow the same naming as its siblings, with no change in behaviour.

Today the private method under7Wager is called from the click listener on llundersection. It shares its name with the under7Wager field. Java accepts this, but the comment inside the method says ResetControls "zeroes under7Wager", which means the field. The comments in Over7Wager and SevenWager say "for the same reason as in under7Wager", which means the method. A reader cannot tell which one each comment is about.

I could rename the field instead. But it pairs with over7Wager and sevenWager and is probably used all over the file, so that would be a larger and riskier edit. Capitalizing the method matches Over7Wager and SevenWager and touches very little: the declaration, the llundersection listener, and the two sibling comments that refer to the method. The comment about ResetControls zeroing the field stays as it is. Since the method is private, any other callers can only be in this file, and I still need to search it for them. Behaviour does not change. A check only needs to confirm that tapping the under section still sets the ready-to-roll message first and then adds incrementAmt to the under-7 wager.